The generated protocol message class for `Data` is hard to read and maintain. Its imports, signatures and throws clauses name short, unclear types such as `hl2`, `xk2`, `vk2`, `kk2`, `ll2` and `rm2` instead of the protobuf runtime types they stand for. Anyone reading `parseFrom`, `writeTo` or `registerAllExtensions` cannot tell what they accept or throw. I want this class to name the real protobuf library types (registries, byte strings, streams, parser, exception, unknown fields, message base class) so it reads like normal protobuf code. Its public surface and behaviour should stay the same.

Right now the outer class imports a set of short names from the `unnamed` package: `ck2`, `hl2`, `jl2`, `kk2`, `lk2`, `ll2`, `nk2`, `pn2`, `rm2`, `vk2` and `xk2`. It uses them everywhere. `Data` extends `hl2`. The parse methods take `kk2` or `xk2` and throw `ll2`. `writeTo` takes an `nk2`. `getUnknownFields` returns a `pn2`. `PARSER` is an `rm2` built from an anonymous `ck2`. The usage patterns show clearly what each one plays the role of: the message base class, the lite and full extension registries, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException`, `Parser`, `AbstractParser`, `UnknownFieldSet`, and the `Internal` holder whose nested interface the `MetricTypeCase` enum implements. The file already imports `com.google.protobuf.Descriptors` directly, so the protobuf runtime is already a dependency.

The need is readability and correct typing at the API edge. Callers that hold a real `ByteString` or `ExtensionRegistryLite` should be able to pass them to `parseFrom` without going through an unclear alias. A reader should see from the signatures what is parsed and what can be thrown. So I will replace each of these imports with the matching `com.google.protobuf` import and rewrite every type reference in place. That covers the `registerAllExtensions` pair, where the full registry is cast down to the lite one exactly as before. It also covers `writeTo`, the static `CodedOutputStream` size calls, the parser field and its accessors, and the three static field-accessor tables.

I considered a smaller step: keep the short names and add comments or type aliases. Java has no import aliasing, though, and comments would drift from the code. The other route is regenerating the whole class from the proto definition. That would touch far more than the type names, and it risks changing field numbers or accessor strings that the rest of the app depends on. A mechanical, type-only rename keeps the method bodies and the descriptor string tables exactly as they are.

One thing I deliberately leave alone is member names inside those types. Nested members like `GeneratedMessageV3.f`, `.b`, `.c`, `.g` and `Internal.c` keep their current names, and so do method calls like `output.a0(...)`, `CodedOutputStream.t(...)` and `table.c(...)`. Their meaning is unclear, and renaming them would mean touching the runtime classes themselves, so that is a separate effort. The `unnamed.CommonUtils2` import also stays, since it is not one of the protobuf aliases.

The same kind of cleanup is going on in neighbouring files, where `t77` is being replaced by RxJava's `Observable`. The sibling message classes for `CommonInfo` and `Metric`, and anything that calls `Data.parseFrom` with the old alias types, probably need the same treatment in the same pass. I still need to look at whether the `unnamed` alias classes are used anywhere else before anyone considers deleting them.

For verification, the key check is that everything compiles against the real protobuf types with no leftover references to the old names. Beyond that, a round-trip test should build a `Data` with a `CommonInfo` and a `Metric` and serialize it. It should then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and assert equality and that `getMetricTypeCase()` reports `METRIC`. It should also assert that parsing truncated bytes throws `InvalidProtocolBufferException`. Finally, it should confirm that `parser()` and `getParserForType()` return the same `Parser` instance.